The generated Hibernate proxy for RequiredCredentialEntity does not compile cleanly. Every overridden method hands its call straight to ProxyConfiguration.InterceptorDispatcher.intercept. The dispatcher probably declares that it can throw Throwable, and none of the overridden methods can declare that: toString, equals, hashCode, the getters and setters, writeReplace and getHibernateLazyInitializer. The proxy should build, and whatever the interceptor throws should reach the caller as the very same exception, neither wrapped nor swallowed. Callers of the entity should not need to change. The sibling proxy classes need the same treatment.

Right now each method in this proxy is a single statement that returns, or just performs, the result of InterceptorDispatcher.intercept. It passes the cached Method, the boxed arguments, a fallback value and the current $$_hibernate_interceptor. That field may still be null, and the comments say it is handed over as it is at call time. The primitive-returning methods use false or 0 as the fallback so the unboxing cast never meets null. None of these methods has a throws clause beyond what it overrides. clone keeps CloneNotSupportedException.

The problem is the exception signature. Every call site is written as if intercept can only throw unchecked exceptions. If intercept is declared to throw Throwable, as I expect it is (I still need to confirm its declaration), then none of these bodies compiles. I can't fix that by adding throws Throwable to the methods. toString, equals, hashCode and clone override Object. The getters and setters override RequiredCredentialEntity's own accessors. Java doesn't let an override widen its checked exceptions, so the signatures have to stay as they are.

So each call goes inside a try block that catches Throwable and throws whatever rethrow(t) returns. The helper should rethrow the original object unchecked and only declare a RuntimeException-compatible return type. That way "throw rethrow(t)" satisfies the compiler's definite-return analysis in the non-void methods. The other option would be to wrap t in a RuntimeException. I'm rejecting that because it changes what callers see. A LazyInitializationException, or any error thrown by the interceptor, would arrive hidden under a cause chain, and code that catches specific types would stop working. Rethrowing the same instance keeps behaviour identical to a direct call. I'm applying it to clone too, even though clone already declares one checked exception, so every method has the same shape.

Edge cases. Errors and RuntimeExceptions must come out untouched, and that depends on rethrow not inspecting or converting them. Checked exceptions other than CloneNotSupportedException will now escape undeclared, and that is the intended outcome. The null interceptor, the false and 0 fallbacks, the argument arrays and the casts all stay exactly as they are. Only the surrounding control flow changes. The void setters don't need a return after the catch because the throw ends that path.

Other places also have to line up. rethrow must exist and be reachable from this class, and I still need to check where it lives. The sibling proxies get the same wrapping. In those files I also need to swap the $-form imports and the ProxyConfiguration$Interceptor field type for the dotted nested-class references. One of them calls its helper sneakyThrow rather than rethrow, so I need to confirm that name resolves there as well.

A test should build the proxy with an interceptor that throws a checked exception, and then with one that throws a RuntimeException. In both cases it should assert that the caller receives the identical instance, not a wrapper, from a getter, a setter, equals and toString. It should also pin down that normal dispatch still returns the interceptor's values and unboxes booleans and ints correctly. With a null interceptor, behaviour should be unchanged from before.